The vehicle profile screen cannot be built against the vehicle status view model. It reads names the model does not have: the remove-vehicle alert, loading and failure states, the delete action, the account-expired phone number, the remote settings, the notification and update banners, content cards, profile editability, the model-year check and the per-VIN legal settings. Its loading state is also typed loosely, while the screen wants a plain on/off flag. The profile should compile and drive the remove-vehicle flow the way the existing remove action runs it, so users can remove a vehicle from the profile again.

Today `loadingState` is a `MutableStateFlow<Any?>` that starts at null. The profile shows a loading indicator from it, so it needs to be a Boolean starting at false. I'll retype it. Any other writer that puts a non-Boolean value into it still needs a look, because those writes will stop compiling. The rest of the model already has most of the pieces the profile asks for, just under other names: `temporaryLoadingFlow` with `setTemporaryLoading`, `refresh()`, `customerCareFlow`, `loader` and `selectedVehicleFlow`.

So the plan is to expose thin aliases rather than add new state. `showDeleteAlert` points at the temporary loading flow, `isLoading` at the loading flow, `accountExpiredNumber` at the customer care number and `settingsRepository` at `loader`. That keeps a single source of truth and follows the remove flow as RemoveVehicleAction runs it. The remove tap calls `refresh()`, which raises either the delete alert or the charging-ongoing alert. Cancel clears the flag. Confirm clears the flag and launches `VehicleRequestLambda(3, …, vin)` for the selected vehicle. If `vehicle` is null, confirm returns without sending anything, which is the edge case to keep. The `isNotSharedDriver` argument is accepted but not used, because the flow as described doesn't branch on it. Failure gets its own `showDeleteFailure` flag for the profile to report.

Several things the screen reads have nothing behind them in the project yet: the notification and update banners, the content cards, editability, and the legal section's per-VIN APC setting. For these I'll add plain state with neutral defaults. The banners start null, the cards start as an empty list, editability starts true, and `vehicleSettingsFlow` starts as an empty `mutableStateMapOf`. The legal section indexes that map by VIN, so a snapshot map lets Compose pick up changes when something later writes to it. `isVehicleMY26` is derived from `selectedVehicleFlow` through `asVehicleExtended()?.isMY26OrNewer()`. It uses `stateIn` with `Eagerly` and a default of false, so the screen always gets a value, and a missing vehicle counts as false.

Alongside this, the profile composable switches to `selectedVehicle`, passes the real tracker and calls `refreshSubscriptions`. The legal section leaves the unreachable file it was kept in. Tests should pin down four things. Confirming delete clears the temporary flag and sends request type 3 with the selected VIN. With no vehicle it sends nothing. Cancel only clears the flag. The MY26 flag follows the selected vehicle and defaults to false.